The entity cursor classes do not line up with the ObjectBox runtime's cursor API. They extend the raw Cursor type, override two methods taking Object, and refer to entity-info members that are being renamed. Each cursor should be typed to its entity so the store can read ids and write entities correctly.

HistoryCursor extends the raw Cursor and overrides b(Object) and a(Object). It is unclear what those names mean, but one returns getHistoryId and the other putHistory, each after a cast to History. The static property ids come from History_.savetimeProperty, contentidProperty, weburlProperty and cateidProperty, and the constructor passes History_.instance. History_ is moving to the library's io.objectbox.internal.IdGetter, its singleton becomes __INSTANCE, and savetime and contentid lose their Property suffix. The cursor has to follow those renames or it stops compiling. Making it Cursor<History> lets me override the library's typed getId(History) and put(History) instead of methods the base class probably never calls.

I keep weburlProperty and cateidProperty as they are, because History_ keeps those names. The model ids do not change: savetime stays 20 and contentid stays 3. The explicit casts are now redundant, but they do no harm. Collect, ErrorImg, Leader, DeviceInfo and Channel need the same treatment. A test should put a History, read it back, and check that getId returns the assigned id and that every field survives the round trip.